The payment section's money-transfer inputs are built with argument names that no longer match the renamed parameters of both `MoneyTransferSectionInput.Init` classes. The code must use the current names, such as `orderId`, `state` and `sectionInfo`, so it compiles and stays consistent across sections.

Right now `Payment` builds the section input with `id`, `initialState` and `paymentMetadata`. It builds the summary input with `paymentProviders` plus a positional section-info argument. The Init types now name these `orderId`, `state`, `sectionInfo` and, for the summary, `availableMoneyTransferMethods`. `PaymentSectionViewModel` already reads `input.orderId` and `input.sectionInfo`, and the invoice and navigation code is getting the same kind of rename. So these call sites have to follow.

I keep named arguments and don't switch to positional ones. Several parameters share types, and names protect the order-id/state pairing. I also name the summary's section info explicitly rather than leave a positional argument after a named one. The summary Init keeps its fully qualified reference because it shares a simple name with the section Init. It still receives only `paymentMethods.size`. `selectedMethod` stays positional in both calls. A test should check that the section Init carries the order id, state, delivery-provider flag and money-transfer section info. It should also check that the summary count equals the number of methods.